The dialog builder in AlertDialogBase hides the title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining that it means "no title". This magic number is hard to read and easy to break. The call should state its intent directly, with no change in behaviour.

In create(), AlertDialogBase builds the dialog through super.create() and gives its window the l_kit_bg_popup_menu background. It then calls requestWindowFeature(1). A comment is the only thing saying that 1 is Window.FEATURE_NO_TITLE. The literal works, but the meaning depends on the comment staying accurate, and a reader has to trust it instead of reading the code. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is the value the comment already names, so the dialog behaves exactly as before. With the code now saying what it does, the comment can go.

Nothing else in the method changes: the call order is the same, and the background drawable and return value are untouched. I'm not adding a local constant or a helper, because the platform already provides the named value. No test is really needed. If anything, a check could confirm that a created dialog still shows no title area.